The task logs screen registers for data-change notifications when the project's task map data isn't ready yet, but it never unregisters them. After the screen is destroyed, the bridge still holds a reference to the dead activity and may call it. Destroying the screen should end that notification registration, the same way it already releases the data request.

In onCreate, TaskLogsActivity calls TeampelTaskBridge.RequestTaskMapData and, only if IsTaskMapDataReady returns false, calls registerDataNotify(this). It discards the return value. onDestroy undoes the data request with UnRequestTaskMapData but does nothing about the notify registration. So the bridge keeps the listener after the activity is gone, which leaks the activity and probably lets callbacks reach a torn-down view. The class already keeps long handler fields (m_loadLogHandler, m_queryLogHandler), so the bridge's registration most likely returns a long handle. I'll store that handle in a new field and pass it to unRegisterDataNotify in onDestroy. The bridge's unregister signature still needs a check.

Registration is conditional, so the field stays 0 when the data was already ready. I'll guard the unregister on a nonzero handle and reset the field afterward so a repeated teardown won't unregister twice. I'm not adding unregistration once the data becomes ready; that is a separate path. I'll also update the onCreate comment to say that the registration is paired with onDestroy. A test should check that destroying the activity after registering removes the listener, and that no unregister call happens when the data was ready at creation.